The class that runs the player's turn and builds the selection menus no longer matches the Actor class. Actor now exposes unitKind, stateId, animation, components, moveTarget, turnFacing and setAnimation, but this class still uses older names such as kind, id, sprites, pose and setAction, so it no longer compiles against Actor. It should use the current Actor names, with every place still reading and writing the same data as before. This matters because the turn and menu logic cannot build or be checked until it matches the Actor class. Behaviour must not change.

This class drives the player's turn. markUnitsOnCurrentTile writes 44 into a per-actor field for each unit whose keyFlags[unit][0] is nonzero and whose keyFlags[unit][1] matches the current mode. processPlayerTurn checks that the cursor's first sprite is animated before it runs. selectTargetUnit walks units 0 to 4 and clears bit 128 of an overlay flag set. The menu builder indexes unitFlags by the selected actor's id. All of this goes through Actor field names that Actor no longer has. Actor now has components instead of sprites, setAnimation instead of setAction, stateId, unitKind, moveTarget and turnFacing. The old pendingState field is now called animation, and advanceScript applies it through setState when it is zero or above.

The cause is that Actor's members were consolidated while this caller kept the old vocabulary. So the work is a rename at each use, and the logic stays as it is. I keep every comparison, constant and control path as it stands. Only the member names change, plus two comments that use the old word "kind".

The tricky part is that the old "kind" did not always mean one thing. In the related input-tick code, kind == 6 and kind == 7 now read unitKind, because those values are actor slots. In this class, the cursor test for kind 3 or 5 and the currentScreen test for kind 78 compare state values. 78 in particular is far beyond any unit index. So those two sites map to stateId, and the selected actor's id, used to index unitFlags, maps to unitKind. I check each site on its own merits rather than doing a blind search and replace.

The other mappings are pose to animation, which makes markUnitsOnCurrentTile queue state 44 for the next advanceScript. sprites becomes components and setAction becomes setAnimation. cooldowns[3] becomes moveTarget[3], and tileIndex becomes turnFacing. Some targets do not appear in the Actor lines I have looked at: moveDelay to timer, cursorMode to order, overlayFlags to statusFlags, computeTile to pathDirectionAt, and selectedFlag to guarded. I still need to confirm in Actor that each of these exists with a matching type and meaning. This is especially true for pathDirectionAt, whose return value is stored in turnFacing. The arguments posX / 11 >> 8 and posY / 11 >> 8 stay as they are.

Other callers move in step. The input-tick and guarded-unit code already use components and unitKind, and the selection helper now reads components and flags. Actor itself now calls cGame.keyFlags, cGame.mode and cGame31 helpers. Any remaining use of the old names elsewhere probably needs the same treatment before the project builds. The cursor actor at index 5 is shared by all of these, so its timer, order and stateId need to be consistent everywhere.

For tests, compiling is the first gate. Beyond that I want cases that pin behaviour down. Releasing exactly key 16 while the cursor's stateId is 3 or 5 should call executeAction. Otherwise, order on actor 5 should become 3 when a target exists and 1 when none does. Opening the menu for action 0 should set unitFlags[unitKind] bits from upgradeLevels, with bit 0 always set. Actor state 78 on currentScreen should still block the menu. A unit with statusFlags bit 128 should have that bit cleared and moveTarget[3] set to -1.